The thumbnail prefetch in ThumbnailManager casts the loader to Coil's internal RealImageLoader before enqueuing. That ties playback code to a Coil implementation class and breaks if the loader is a different ImageLoader. Thumbnails should enqueue through the public ImageLoader interface only.

Today the prefetch path builds an ImageRequest with network and disk caching enabled, the IO dispatcher and a ThumbnailTarget. It then calls getImageLoader(context) and casts the result to RealImageLoader before calling enqueue. The cast gains nothing, because enqueue is part of the public ImageLoader interface. It only couples us to an internal class name that Coil can move or hide, and it would throw a ClassCastException if getImageLoader ever returned a wrapped or test loader. The surrounding catch on Throwable would swallow that exception, and the URL would quietly stay marked as pending.

I'll drop the cast and the RealImageLoader import and call enqueue on the ImageLoader directly. Behaviour with the current loader does not change. Other files probably used the same cast and still need a look. A test should pin down that enqueue goes through a non-RealImageLoader ImageLoader fake and that the target receives the request.